The viewer tests build their starting state by writing a fake account straight into the app's stores: a made-up user name, a PIN flag and a hand-written account record. The real app never reaches that state this way, so the tests can pass while a real first run is broken. The album, the import and the viewer steps are also tied to one fixed scenario, and each test class keeps its own copies of small helpers. The shared album fixture should start from the app's real first run with a PIN. Its common steps should be usable by every viewer and import test, so each test covers a real user's path.

Today `ViewerAlbum.seed()` goes idle and makes a fresh `USER` name from a counter. It sets the user-name and PIN preferences, then inserts an `AccountInfo` with an empty access token and a fixed encryption key through `UserDataHelper`. `open()` calls it, then creates "Holiday" and "Trip" inline, installs the phone media, imports and starts `FileListActivity`, all in one method. Other classes only get `seed()`. The import picker test calls it and then starts `SystemAlbumActivity` directly, which skips the album screen a user comes from. `GalleryViewFragmentTest` keeps its own `title` helper and queries `FileDB` with `ViewerAlbum.USER`.

The problem is that the account is written into the stores by hand rather than set up by the app. I want the fixture to go through the launcher's first run with a PIN, using `Host.firstRun("1234")`. The catch is in the comment I want on the new method: the cloud replacement answers "no account" when there is no user name, and the first run names none. So `firstRun()` first sets the user-name preference to "alice" and then runs the first run. With that, the hand-built `AccountInfo`, the `USER` field and its counter all go. Tests that need the account ask `ValueProvider.getAccount()`, which is what the app itself reads.

That counter existed because, per the old comment, the app keeps its databases in statics and so needed a new account per test. With one fixed name, I still need to look at whether the first run and the test host reset that static state between tests, or whether rows from one test can show up in another's album. Probably the host's first run handles this, but I should confirm before relying on it.

Rather than one monolithic `open()`, I split the steps the way the screens do them. `createAlbum(name)` waits on the listener's `onSuccess`. `openAlbum(name)` starts `FileListActivity` with the album id and name extras and waits only until `getData()` is non-null, because an empty album is a valid state for the import test. `open()` becomes a composition: first run, both albums, the media, the import, then `openAlbum(ALBUM)` and a separate wait for four files. I make `ALBUM`, `firstRun`, `createAlbum` and `openAlbum` public so the import picker test in another package can open the album and reach the picker from the album's add button. That test also needs the media read permissions granted, since it now follows the app's own route.

The viewer tests are being split into separate classes: swipe, rotate and details in one, and slideshow, delete, move, save and share in another. So the small lookups move here. They are `pager` for the view pager, `page` for the page of a given position (found through `GalleryViewPagerAdapter.getUuIdHashCode`), `title` from `title_text`, and `names(album)` listing original names from `FileDB` for the current account. There is also `middle(view)`, which draws the view into an ARGB bitmap and reads its centre pixel, so colour checks on the red and green photos and the GIF frames share one implementation. `view()` keeps its behaviour but uses the `RecyclerView` and `R` imports instead of fully qualified names.

The tests should pin down that, after the real first run, the album opens with the four imported files and `names` reports them for `ValueProvider.getAccount()`. A rotation should be stored against that account, and the import picker should be reached from the album's add button rather than started cold.